The shopping-cart code has two parallel managers, ShopCartManager and ShopCartManager2. Screens are split between them, and some import both. Cart-change listeners and freight lookups should all go through the single ShopCartManager, under its current package layout. The order screen should register and unregister its cart listener there too, so every screen reacts to the same cart events.

In MakeTheOrderActivity, initView registers the activity with ShopCartManager2.addListener, and onDestroy removes it with ShopCartManager2.removeListener. The activity also imports CartManager from the old shopcart.cart package. We are consolidating on ShopCartManager, so this screen now points at a class we are phasing out. The comment says cart changes refresh the freight hint only while the screen exists, and that lifecycle pairing has to stay: registration in initView, removal in onDestroy. Only the target class changes. I am not adding a bridge or forwarding layer from ShopCartManager2. Every caller should hit one static listener list, so an event fired through one manager cannot miss listeners held by the other.

The same swap applies to GoodMoreSpecPopup, GoodBuyLayout, MainFragment, CartWebViewModule and ShopCartBottomLayoutBase. In the bottom bar, getFilter and the in-time freight rule also move to ShopCartManager and FreightManager. The CartManager import changes to shopcart.manager, which the bottom bar already uses. I still need to confirm that getFilter and getCurrInTimeFreightRule exist on the target classes with the same behaviour. A test should check that a listener added through ShopCartManager gets a cart-change callback, and that it stops getting callbacks after removeListener.